The in-game menu test, like the other UI tests, reads game state through names that say the wrong thing. It checks "continueVisible" to tell when the help pages are open, "menuDrag" for the quit confirmation, "levelIndex" for the current help page and "hudBox" for the page arrow rectangles. Those fields are being renamed in the game code to describe what they actually hold. The tests have to follow the new names so they keep passing, and so a reader can tell what each check is waiting for.

Right now InGameMenuTest reaches into the level scene and the canvas by field name. It opens the help pages and waits for "continueVisible" to become true. It reads the arrow rectangles from "hudBox", taps arrow 4 and waits until "levelIndex" equals 1, then presses the right key and waits for "continueVisible" to go false. Later it waits on "menuDrag" to detect the quit question, both after selecting item 4 and after tapping rectangle 8. The names are lookups by string, so once the fields are renamed each lookup probably fails or returns nothing at runtime, and the test breaks with no compile error to point at the cause.

The game side is being renamed. On LevelScreen, menuDrag becomes quitPending. On the scene, continueVisible becomes helpVisible, which is the flag MenuScreen checks before it draws the help pages. On GameCanvas, levelIndex becomes helpPage and hudBox becomes pageButtonRects. Each test string has to match the new field exactly. I am keeping the test logic as it is: the same indices, the same order of steps and the same expected values. Only the names change, so the test still checks the same behaviour.

CareerTest and HelpPagesTest use the same names and need the same update. I should still grep all the tests for any other use of the old strings. Once this is done, the test should confirm that the current help page goes to 1 after one right-arrow tap, and that the quit flag is set and then cleared on "no" while the mode stays at 8.